The recently viewed factory in di.product should build against the Koin dependency-injection library and the Kotlin runtime that the project actually uses. Today it imports Scope, ParametersHolder and Lambda from packages that don't match those libraries, and it resolves its dependency through an unclear method name. As a result, the product card adapter factory can't be wired up properly.

RecentlyViewedFactory extends Lambda and implements Function2. It takes Scope and ParametersHolder from the injection.* packages and Lambda, Intrinsics and Reflection from runtime.*. Its invoke null-checks the receiver and argument, then builds a DefaultProductCardAdapterFactory from a ViewHolderFactory fetched with poqFactory.f(Reflection.b(ViewHolderFactory.class), null, null). I'm pointing the DI types at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and Lambda at kotlin.jvm.internal.Lambda. The lookup becomes Koin's Scope.get with the same class, null qualifier and null parameters. That keeps this factory and the sibling ProductDetailToCardMapperFactory in step, rather than adding a wrapper around the old types.

Intrinsics and Reflection move to ms.*, not kotlin.jvm.internal like most sibling files. I still need to check that ms.Intrinsics.h and ms.Reflection.b exist with the same signatures. Resolution stays unqualified, so a missing ViewHolderFactory binding still fails at lookup. A test should resolve from a Koin scope with ViewHolderFactory bound and get a DefaultProductCardAdapterFactory back.